The day header binding in the event list always reports that it has no pending bindings, even right after a new event is set or everything is invalidated. Callers that check for pending work before drawing or measuring skip the rebind and show a stale header title. It should report pending work accurately.

At the moment, setEvent stores mEvent and calls requestRebind, and invalidateAll also calls requestRebind. But hasPendingBindings always returns false. Anything that asks whether to run executePendingBindings, probably the list adapter or the framework before layout, is told nothing needs doing. So headerTitle can keep the previous event's title until the scheduled rebind happens. The fix is to track a boolean: start it true so the first bind runs, set it in setEvent and invalidateAll, clear it in executeBindings, and return it from hasPendingBindings.

I clear the flag at the top of executeBindings, not at the end. That way a setEvent call made while binding is still in progress marks the binding dirty again and does not lose the change. A null event still clears the flag and leaves the text untouched, which is the same as the current null handling. If other bindings also hardcode false, they probably need the same fix, and that still needs a look. A test should check that hasPendingBindings is true after setEvent and after invalidateAll, and false after executePendingBindings.